The print handler in the PLN postpaid data screen copies the shared profile map into a local `tMap` that is only an alias, and a comment exists just to explain that. The same pattern appears in the other transaction data screens. Anyone reading it is likely to assume the local variable is a copy. The alias should go so the code plainly says it writes "periode" into the shared profile map. The view button's lambda parameter should also get a readable name. Behaviour must not change.

When the user confirms printing and the table has rows, the handler does `Map<String, Object> tMap = mMapProfile`, puts "periode" (the two picker dates joined by " s/d ") into it, and passes it to showReport. Because tMap is mMapProfile, the entry ends up in the shared map and stays there for later prints. The comment only exists to warn about that. A defensive copy would be a real fix if the lingering entry mattered, but that changes behaviour. Every print writes "periode" again before showing the report, so I keep the current semantics. I write to mMapProfile directly, pass it to showReport, and shorten the comment to say the entry persists in the shared map.

With tMap gone, the `java.util.Map` import is unused in this file and should be removed. It probably is in the sibling controllers too (prepaid, PDAM, voucher, MP), which get the same treatment. In the BTN_VIEW branch I rename the lambda parameter `z` to `event`. Nothing reads it, so that is purely cosmetic. A test should pin down two things. After a print, mMapProfile holds "periode" with the formatted range. showReport receives that same map instance and the lap_pln_pospaid.jrxml path. An empty table should still give the "Data tidak ada!" warning without touching the map.